The CopyImage request serializer sends a POST, but nothing in this file produces the form-encoded query body. EC2's query protocol expects a body carrying at least the action name (CopyImage) and the API version (2016-11-15). Without that body, the service cannot tell which action is being called. CopyImage needs a body builder that matches the ones the other EC2 operation serializers are getting.

Today `CopyImageOperationSerializer.serialize` builds an `HttpRequestBuilder` for a POST and returns it. Nothing in the file encodes the request as `application/x-www-form-urlencoded` content. The block just before `return builder` probably sets or expects a body, and I need to check what it refers to. I'll follow the shape that DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the rest are getting. That means a file-private `SdkObjectDescriptor` carrying `FormUrlSerialName("CopyImageRequest")` plus two `QueryLiteral` traits for Action and Version. An internal function then runs a `FormUrlSerializer` through `serializeStruct` with that descriptor and returns the bytes. Putting the literals on the descriptor, rather than concatenating strings by hand, keeps encoding in the runtime and keeps every operation the same.

The struct block stays empty for now. The body will carry only the Action and Version literals, and none of CopyImageRequest's members. I should note that as a gap to close rather than treat it as finished. Because `OBJ_DESCRIPTOR` is private and top-level, it can share its name with the descriptors in the other files without clashing. A test should check that an empty `CopyImageRequest` serializes to a body containing `Action=CopyImage` and `Version=2016-11-15`. It should also check that the request stays a POST.